The onboarding screen's 280-height block currently gets its content from an unclear composition local and field. It should show the app's onboarding ads instead, so that this placement is filled by the ad setup the rest of the app relies on.

Right now, after the clickable start label in this composable, com.bumptech.glide.c.i is called with a value read from columnComposer.l(p.n.a), cast to p.m_2 and taking its k field. It also gets m1.f.j0, a modifier that fills the width at height 280, Boolean.FALSE, and the flags 3464 and 0. The names p.n.a and p.m_2.k are unclear, and nothing in this spot ties the slot to the ads setup. What I want is for this slot to draw from the ads provider, so it shows onboarding ads.

The simplest fix is to keep the call and all its other arguments as they are. I'll only change the source: read the composition local app.ads.NavDestinations.bottomNavModel, cast it to app.ads.AdsProvider, and pass its onboardingAds. The layout stays the same. A risk is that the new local may not be provided above this composable, or that its value may not be an AdsProvider; either would break at runtime. I'll need to check where it's provided, and whether onboardingAds is the type the callee expects. A test should confirm the onboarding screen renders with the provider in place and that the slot shows the onboarding ads.